In the inclass fragments, the "sendclassclose" handler stores the payload in a variable named `tempClose`, which hides that it is the hash of the instance being closed. Renaming it would make the hash check read clearly, with behaviour left exactly as it is.

In PptInclassOtherFragment, the "sendclassclose" case casts the message payload to an int called `tempClose`. It then returns early unless that value equals `hashValue`, so only the fragment instance whose hash was sent pushes the "classclose" page-turn message. That message carries "word" and "xa" where PptInclassFragment uses "ppt" and "kj". The name suggests a throwaway value, not the hash that decides which instance reacts. I want to call it `closedHash` so the comparison reads as intended.

This is a rename only. The cast, the inequality check, the early return and the push call all stay as they are. PptInclassFragment has the identical block, so I rename it there too and keep the two in step. While I'm at it, I fix similar misleading names elsewhere: the `answerHolder` parameters in PageAdapter and AudioAdapter, and `answerSheetDialog` in PptPageChoseDialog. No test changes are needed. A build that compiles is enough to confirm the rename is complete.